When an inbound RFC call names a function that has no registered handler (for example BAPI_CUSTOMER_GETDETAIL), the SAP ALE connector should produce a result whose status is an error. The caller needs a clear failure instead of a silent or misleading result.

The inbound side of the SAP ALE connector picks up .call files from the inbound directory. Each file names a function and its import parameters, and the connector writes a result that the test helper reads with result(name). The existing tests probably cover only functions that have handlers. What happens for an unknown function still needs a look: it may be dropped, may throw out of the poll loop, or may write a result without an error status. I want dispatch to look up the handler and, when none exists, write a result whose first line begins with "Status = ERROR". That is better than failing the whole poll, because one bad call should not block the others.

The test writes detail.call with Function = BAPI_CUSTOMER_GETDETAIL and Import.KUNNR = 0000001000. It launches with a copy of CONFIG and "poll:2", then asserts that the detail result starts with "Status = ERROR". The connector code also has to change so that it meets this.